The widget favourites test that removes the last scene drives the push message service by calling its protected onHandleWork through reflection, written out inline. The pairing wizard test has its own copy of the same reflection. Both tests should feed work to the push service through one shared path, so that if the service's entry point changes, only one place needs updating and the tests stay readable.

Today WidgetFavouritesTest looks up PushMessageIntentService's declared onHandleWork(Intent) method, makes it accessible, builds the service with Robolectric, creates it, and invokes the method with a silent_notification intent whose cause is scene_removed. PairingWizardTest's queuedPushWorkRunsInto does the same lookup and invoke for the work that RedirectActivity queued. Reflection is needed because onHandleWork is protected and the tests live in another package. Keeping two copies of this boilerplate makes it easy for them to drift apart.

I am adding a package-private static helper, pushServiceHandles(Intent), to PairingWizardTest that does the lookup, setAccessible, build and invoke. queuedPushWorkRunsInto will call it with the intent it takes off PushTapTest.QueuedWork, and the widget test will call it with its silent-notification intent. After that, the widget test no longer names PushMessageIntentService, so its import goes. I am not making a separate utility class, because the two test classes appear to share a package already, since the widget test refers to PushTapTest and PairingWizardTest directly. The helper still builds a fresh service for each call, as both callers do now, so behaviour does not change. The test should still assert that the big widget's widget_no_situations_main_rl becomes visible once the scene is removed.